The match service classes each hard-code their Redis pool name ("user") and key strings such as "user:match" for cached matches. The same literals are repeated across the match, match V2, events and template services, and there are also scattered message texts. Moving match data to a different pool or key namespace means editing many call sites by hand, and one that is missed leaves readers and writers out of step, so cached matches go stale or silently fail to load. The pool and key names used for match caching should be defined once and shared by every service that touches them.

In this service, saveOrUpdateRedis, deleteMncgMatchFromRedis and getMncgMatchFromRedis each call RedisUtil.getRedisPool("user") and then hset, hdel or hget on the hash "user:match", keyed by the match id as a string. The two getInviteCode overloads and the invite-code creation path also ask for the "user" pool by literal, then read or setAndExpire keys built from "match:invitecode:" plus a user id or key. The sibling match V2 service writes to the same hash with its own copy of both literals. The events and template services repeat the pool name with their own key prefixes.

The problem is duplication, not wrong behaviour. The V2 service's saveOrUpdateRedis writes a match, and this class's getMncgMatchFromRedis reads it back. They only meet because two separate string literals happen to agree. If someone renames the pool or the key prefix in one place only, writes land where reads never look. Both of these methods catch Exception and only log, so that mismatch would show up as null matches rather than as an error.

I'll reference constants on the shared Util class in com.lorrodor.mncg.match.util: MNCG_REDIS_POOL for the pool and MATCH_REDIS_KEY for the match hash. The sibling services use the same Util class for their events, events-detail, template and message-text constants. I'm deliberately not building a helper that wraps getRedisPool or hides the hset/hget calls. The other services use lists, plain keys and existence checks, and a single wrapper wouldn't fit them all. Plain constants give one source of truth without reshaping each method's try/catch. For the invite-code methods I'm only switching the pool name. The "match:invitecode:" prefix stays inline because no constant for it exists yet. That asymmetry is worth a follow-up, but it is outside this change.

For behaviour to stay exactly the same, the constants have to carry today's literal values: "user" for the pool and "user:match" for the match hash. The events-detail and template keys in the other services are now built as constant + ":" + an id or category. So the constants there must omit the trailing colon, for example "user:detail:eventslist" and "user:match:template", or the composed keys will pick up a double colon. I still need to look at those definitions in Util. Existing cached data in production sits under the old names. If the values stay the same, nothing needs migrating. If they ever change, the cache simply refills as matches are saved. The one exception is invite codes, which only exist as entries with a configured expiry.

Alongside this file, each sibling service needs the Util import and the same substitutions. The team service's mail format string and the dispose service's notice title also move onto Util constants. Other classes that still use "user" or "user:match" directly probably exist, so I should search the project for those literals before considering this complete.

A test should confirm round trips. A match saved through either the V1 or the V2 saveOrUpdateRedis must come back from getMncgMatchFromRedis with the same id and dates in the "yyyy-MM-dd HH:mm:ss" format. After deleteMncgMatchFromRedis, a read should return null. A second check should assert that the constants equal the previous literal key names, so existing cache entries stay reachable. An invite code written by the creation path should still be readable by getInviteCode(String key) until its expiry.